The stored "current device" (device_name, device_address, device_type, device_sn) goes wrong on the My Device screen. Adding, binding or editing any device writes that device into these keys, even when a different row is the selected one. Other screens then talk to the wrong device. The keys should always name the selected device, or stay as they are if no row is selected. They should be cleared once no devices remain. After the device list is refreshed from the server, the keys should follow the new selection, except while a device is working, when they must not change.

Right now each place that changes the device list writes the device_* keys straight from the fields it was just handling: currentDeviceName, currentMacAddress, type and currentSn. One branch writes the literal "NET" for the type. None of them check which row in devices has is_select equal to "2". So the keys end up naming whichever device was last touched, not the selected one. The server fetch callback rebuilds devices and persists "MyDevice" but never touches these keys. The comment near bindDeviceOnServer says the refetch is what makes the new device the selected one when clickStart is 0, yet that new selection never reaches the current-device keys.

I'll derive the keys from the list in one place and call it wherever "MyDevice" is saved. The helper scans devices for the row whose is_select is "2" and writes its name, mac, type and sn. If the list is empty it writes empty strings. If no row is selected it writes nothing, so the previous current device stays. I prefer this to patching each call site with its own condition, because those sites already disagree (the hardcoded "NET" is one sign of it). Reading from the list means the keys can only reflect what the adapter actually shows as selected. In the server callback I call the helper only when clickStart is 0. While a device is working, a refetch must not switch the current device under it.

Edge cases: if several rows somehow carry "2", the loop leaves the last one in the keys. That is acceptable, but it is probably worth checking that the selection logic elsewhere keeps only one. The edit path replaces the row with a new DataBean that carries the old is_select. Editing the selected device therefore updates the stored name, and editing an unselected one leaves the keys alone. A delete path, or anything else that writes these keys, probably also needs to go through the helper, and that still needs a look.

Tests should pin down several cases. Adding an unselected device leaves the keys unchanged. Renaming the selected device updates device_name. Emptying the list clears all four keys. A server refresh with clickStart 0 moves the keys to the newly selected row. A refresh with clickStart non-zero leaves them as they were.